Notes in the list can only be pinned, unpinned or deleted. Once a note exists, there is no way to fix a typo in its title, change its text or pick a different colour short of deleting it and starting over. Each note row needs an Edit action that opens an inline editor for the title, the body text and the colour, prefilled with the note's current values. Saving should pass the new values to the existing note-update callback. Cancelling should close the editor and leave the note as it was.

Right now the action row for each note in `ListBuilder` holds two `IconLabelButton`s: pin/unpin, which calls `onTogglePinned`, and delete, which calls `onDelete`. The row is closed with `composer.q(true)`, and then the body is shown when `view == ViewMode.Details`. The composable already receives `onEdit`, which probably ends up in `updateNote`, but nothing in the row calls it. So I need a third button and a place to edit the values.

The editor needs per-row UI state: an editing flag plus working copies of the title, body and colour key. Each of these is a remembered mutable state, which means reading the composer slot with `M()`, creating the state through `h0.y_2.q` when the slot is empty, and storing it with `i0`. I'll write that pattern once in a small `remembered` helper instead of repeating it four times. I also need `set` and `label` helpers so the text-field callbacks stay short. The four remember calls have to run on every composition, before any branching, so the slot order stays the same whether or not the editor is open. The editor itself goes in its own group, opened with `composer.X` using a key that differs between the open and closed cases and closed with `composer.q(false)`. Its buttons sit in a separate row closed with `q(true)`, matching how the existing action row is laid out.

The main edge case is stale drafts. The remembered values are initialised from the note only once, so if the note changes elsewhere, or the user cancels after typing, reopening the editor would show old text. To avoid this, the Edit button copies `note.title`, `note.body` and `note.colorKey` into the states every time before it sets editing to true. Cancel only clears the flag and never calls `onEdit`. Save clears the flag first and then returns the result of `onEdit.invoke(note, …)` with the current draft values. The title field gets `true` in the position where the body field gets `false`. I believe that makes the title single-line and lets the body wrap, but I still need to check what that parameter of `app.ui.d4_2.a` actually does. Colour choice reuses `OptionItem` with the theme, so no new picker is needed. Strings for edit, save, cancel, title and note are required, and I need to confirm they exist on `strings`.

Tests should check four things. Pressing Edit shows fields prefilled with the note's values. Save calls `onEdit` exactly once with the edited title, body and colour, and closes the editor. Cancel closes the editor without calling `onEdit`. Reopening after a cancelled edit shows the note's values again, not the discarded draft. The Details body text should still appear as before.